When a swipe gesture is cancelled instead of lifted, for example because a parent view takes over the touch stream, the swipe handling never settles. The hold task is not re-armed and a dragged view can stay displaced. A cancelled gesture should end cleanly, just as a lift does.

In onTouch, SwipeTouchListener compares the action code with raw numbers. On 0 (DOWN) it clears longPressed, removes any pending holdRunnable, records lastRawY, resets scrolling and zeroes offset. On 1 (UP) it posts holdRunnable after 100 ms. On 2 (MOVE) it tracks the step. Code 3 (CANCEL) matches no branch, so a cancelled gesture leaves the state as it was mid-gesture and holdRunnable is never re-posted. The fix is to send 3 down the same path as 1. A separate cancel branch is not needed, because the settle step for a lift is exactly what a cancel wants. I'm keeping the numeric style the method already uses and updating its comment so 3 is listed.

SwipeDismissListener has the same gap, and there a cancel must never dismiss. It should always restore the view, even if the limit was not exceeded. Other listeners probably need the same check. A test should send DOWN, MOVE, CANCEL and assert that holdRunnable gets posted with the 100 ms delay.